The garage level cap of 5 and other game rules, such as the value of pi, are written as bare literals in RaceWorld. The same values also appear in the garage screen and in network snapshot validation. If one copy changes and another doesn't, the clamp, the UI and the wire checks drift apart. Each rule should be defined once and referenced everywhere.

Right now configureGarage clamps wheels and turbo with Math.max(0, Math.min(5, …)). That 5 is the same upgrade cap the garage screen draws as "/ 5" and as five pips, and the same one NetworkRaceWorld uses as the bound for the first three garage keys. Nothing ties these copies together. The tumble arc also spells out pi as a long literal. I'll make GarageModel.MAX the single source for the cap and use it in the clamp. I'll use Math.PI in the tumble sine. Both keep the current behaviour as long as MAX equals 5.

The related files need the same treatment. The garage UI loop and the "МАКС" check should use MAX. Snapshot bounds should use RaceWorld's FINISH, RUNOUT_END, ROAD_BACK and ROAD_FRONT, and the collision sound ids should become named constants. A test should check that configureGarage clamps negative values to 0 and values above the cap to GarageModel.MAX. A second check should be that tumble z is 0 at both ends of the arc and peaks at 55.